The video view leaks and carries stale state between sources. When a new URL is set without first calling stop(), the duration from the previous video is still reported. When the texture is replaced and not reused, the old Surface and SurfaceTexture are never released. The rendering-start callback also stays attached after the other player listeners are cleared. Each source should report its own duration, and graphics resources and callbacks should be let go promptly.

Today cachedDuration holds the first positive duration read from the player. Per its comment, only stop() clears it. setVideoUrl resets playerState to -1 but leaves cachedDuration alone, so switching URLs directly returns the old video's length until something calls stop(). Resetting cachedDuration to 0 next to the playerState reset in setVideoUrl fixes that. It runs whether or not aliPlayer exists, which fits the "reset first" intent already there. I also update the field comment to name setVideoUrl.

In the texture-available path, the branch that does not reuse the texture overwrites the surfaceTexture field and builds a new Surface without releasing either predecessor. I release the existing Surface when it is non-null. I release the previous SurfaceTexture only when it is non-null and differs from the incoming one, because releasing the texture we are about to wrap would break rendering. I keep the reuse branch as it is.

The method that nulls the player's error, loading-status and video-size listeners skips setOnRenderingStartListener. I add it there so a late callback cannot touch renderingStarted after teardown.

Tests should check three things: that the duration after setVideoUrl with a new URL reflects the new source, that a non-reused texture swap releases the old Surface but never the incoming SurfaceTexture, and that the rendering-start listener is cleared along with the others.